The ad handler class names say nothing about what they handle. "AdHandlerImpl" is really the full-screen interstitial handler (kind 3), and "AdController" is really the rewarded handler (kind 6), which extends it. The names should say which ad format each class drives. Then call sites such as the save-done screen's interstitial count and the main screen's bannerShown check read correctly without a trip to the class docs.

At present the save-done activity walks every registered handler. For the "saveDonecard" and "saveDoneInter" placements it calls showIn on the banner container, and it bumps AdState.interAdCount when the handler is an AdHandlerImpl and reports isShown. That instanceof check is really asking whether this is an interstitial, but the name "Impl" hides that. The same applies to MainActivity's bannerShown check, to the constructions in GiftActivity, AdLoader and SaveDoneAds, and to the AdHandler class doc, which has to explain the mapping in parentheses. Because the rewarded class subclasses the interstitial one, a rewarded handler also passes the instanceof test. Renaming does not change that, and the new names make it plainer: RewardedAdHandler extends InterstitialAdHandler.

I'm doing a pure rename, AdHandlerImpl to InterstitialAdHandler and AdController to RewardedAdHandler. I'm not adding a kind-based check, which would change behaviour. Constructors, kinds and placements stay as they are. In this file I update the import, the instanceof and the comment. Every other importer needs the same edit, including the files that use the rewarded class, which still need a look. The check is that the project compiles and that no stale references remain. The count and flag behaviour must be identical, so an existing test of the interAdCount increment for the save-done placements should pass unchanged.